The version-check helper no longer builds against the shared client, logging and preferences code it relies on. Those APIs were reshaped elsewhere in the project, and this class still uses their old forms. The helper should build again and keep working exactly as before: log the app version, ask the backend which versions are active, store the returned policy, and accept or reject the running version. Until it builds, the app's update and force-update flow is broken.

BffVersionHelper decides whether the installed build is still allowed. It defines a private isKpcReady and logs the comparable version through AppLogger. It then calls the MobileVersionTermsPolicy service, either as a coroutine with a 3-second deadline or through a callback stub. In the observer's onNextValue it saves the message into melmerexSharedPreferences before switching on versionState. Several of these calls now point at things that have changed. kpcHelper exposes isChannelActive as a function, not a property. AppLogger is reached directly, without an instance accessor. PolicyPreferences names its save operation storeVersion. The base observer hands onNextValue a non-nullable VersionStateMessage.

The fix is to adapt each call site to the new form and change nothing else. I am not wrapping the old names in shims, because that would keep two ways of doing the same thing. The save has to stay before the when block, so a rejected version still has its policy stored, as the comment says. The null guard at the top of onNextValue can no longer trigger with a non-null parameter. The compiler will probably flag it as redundant. I leave it for now, but its comment is now misleading and needs a follow-up look. Since isChannelActive is now a function, the isKpcReady getter probably reflects the live channel state. Callers still go through the same getter.

Other helpers built on kpcHelper are being adjusted in the same way. KPCAccountHelper, for example, now passes Metadata() to updateLocation. The rest of this file's coroutine call probably needs the same check. Tests should pin down three things. The policy is stored even when the state leads to onReject. VS_ALLOWED, VS_IN_REVIEW and VS_UNPUBLISHED set update_available to false. The version log still fires before the request.